Notifications whose title is styled, such as a bold sender name, never reach the watch. The title is stored as a styled text object rather than a plain string, so the service reads it as missing and drops the notification. A notification whose body text is absent can also be forwarded as the literal word "null" instead of the usual "new notification" placeholder. Separately, when the service is destroyed, its media session listener and playback callbacks stay registered. Styled titles should be forwarded, missing text should use the placeholder, and teardown should release the media hooks.

Right now the notification handler reads the title with extras.getString(Notification.EXTRA_TITLE). When the stored value is a CharSequence that is not a String, such as a SpannableString, getString returns null. The code then turns the title into "", and the later check drops the notification. So any app that styles its titles is silently ignored. The text path already knows about this problem, and its comment says so. Its fallback, though, is ""+extras.get(Notification.EXTRA_TEXT), and that yields the four-character string "null" when the extra is absent. WatchUtils.isEmpty probably doesn't treat "null" as empty, so the new_notification_content fallback is never reached.

The fix is to read the raw value with extras.get, null-check it, and call toString. I do this for both the title and the text. I could switch to getCharSequence instead, but the text branch already uses the raw get. Reading the Object and calling toString covers String, Spanned, or any other CharSequence the same way, so the two fields stay consistent. An empty or null title still becomes "" and still drops the notification. That is intended and I leave it as is.

onDestroy only logs and asks for a restart. The OnActiveSessionsChangedListener is registered as an anonymous instance, so nothing can ever remove it. To fix that I keep the listener in a field when registering it, and in onDestroy I fetch the MediaSessionManager and remove it if it is set. The mSessionCallback registered on each controller in mActiveSessions also has to be unregistered. I guard that with null checks on both fields and do it inside synchronized(this), because the session-changed path probably mutates mActiveSessions under the same lock. That is worth checking before relying on it. The restart intent at the end of onDestroy stays as it is.

For tests, the notification helper should accept a CharSequence title and store it with putCharSequence. The test posts one from com.tencent.mobileqq with a SpannableString title "Cy" and text "hi", then waits until the last reminder ends with "Cy:hi". The existing plain-string cases ("Bob:hello") keep pinning the ordinary path.